Several test suites repeat the same four-line sequence for picking a city on the AddCity screen: wait for the default-city grid to fill, then click its first item twice. These suites are the widget test, the launch test, the theme harness and the city-flow helper. If that screen's layout or behaviour changes, every copy has to be fixed separately. The city-picking step should live in one shared place that every test uses.

Today each caller looks up GridDefaultCity on the AddCity activity and casts it to GridView. It waits until the adapter has at least one item, then calls performItemClick at position 0 twice. Going by the sequence, the first click probably opens the first group and the second picks that group's first city. The widget test does this inline before waiting for addCity to finish, and so do LaunchTest and ThemeHarness.mainScreen, while CityFlow.addFirstCity does it inline before draining the started update services.

CityFlow already owns the AddCity flow, so I'll add a static pickFirstCity(AddCity) there holding exactly those steps. addFirstCity will call it, and the other three tests will call it too. The callers stay different afterward. Some wait for isFinishing and start WeatherMainActivity, while addFirstCity drains the started update services. For that reason I move only the picking and not the whole flow. The GridView imports in the callers go away, and the widget test and ThemeHarness need a new import of CityFlow. The behaviour must stay the same, so the existing assertions on the city being saved, the widget binding and the main screen opening are what should still pass.